The course question screen has three sub-pages, chapter practice, handbook and mock examination, toggled by a radio group. When this screen's view is recreated, for example after rotation or process restoration, the child fragment manager already holds the restored sub-pages. Today the screen adds fresh copies on top of them anyway, so pages get stacked and duplicated and the tabs can show the wrong content. On recreation the screen should reuse the existing sub-pages and keep whichever one was visible, so tab switching keeps working.

Right now onCreateView always runs one transaction. It adds mChapterPracticeFragment, mHandBookFragment and mMockExaminationFragment to class_course_question_container, hides the latter two, and sets mCurrentFragment to the chapter page. When the child FragmentManager restores its state, the old instances are already attached, so the new instances land on top of them. The fields then point at the new copies while the restored ones stay in the container. The show/hide logic in mOnCheckedChangeListener only touches the fields, so the stale copies are never hidden.

I'll give each sub-page a tag when it is added. On entry I look up the chapter tag. If it is absent, this is a first creation, and I do the original three adds, now with tags. If it is present, I rebind the three fields to the fragments found by tag and work out mCurrentFragment from visibility: the handbook page if it isn't hidden, otherwise the mock page if it isn't hidden, otherwise chapter. Checking isHidden reads the restored state directly, so I don't need to save the selection in a bundle myself. Checking only the chapter tag assumes the three are always added together, which is true because they go in one transaction. The casts assume the tags map to those exact types.

Still to look at: the radio group's checked state after restore should probably line up with the visible page. Also, the freshly constructed field fragments are discarded when the restored ones are found, so their initialization should not have side effects. A test should recreate the fragment with the handbook or mock tab selected. It should then check that the container holds exactly three children, that the previously visible page is still the only one shown, and that switching tabs hides it.